The shared test helper that launches the app under Robolectric leaves two gaps. utilcode's Utils is never set up for the test application, so screens that rely on it fail. An activity launched in one test keeps running afterwards, and its screens can take late server answers meant for the next test. Tests need a clean start and a clean finish.

Today `launch()` builds `MainActivity` and drives it through create, start, postCreate, resume and visible. It also registers a fragment callback that touches the guide banner. It never initialises utilcode. In a real app utilcode's start-up provider calls `Utils.init` for each new application, but Robolectric leaves that step out, so anything calling utilcode helpers probably breaks. The fix is to call `Utils.init(RuntimeEnvironment.getApplication())` myself before building the activity. Some test classes also init it in their own setup, but putting it in `launch()` covers every caller.

The second gap is that the launched controller is never kept. A test has no way to move the activity to the background afterwards, so fragments from an earlier test may still react to delayed stub-server replies. I'll store the controller in a private field when `launch()` returns. A new `stop()` pauses and stops it, then clears the field so a second call does nothing. Test classes then call `P12App.stop()` from their `@After`. A test should check that launching twice in a row, with `stop()` in between, leaves no stray screen answering.